Several networking and preference names say the wrong thing. A PUT that sets a product's published state is named as a getter. The query-parameter interceptor is named as an authorization-header one. The language and currency setters call their argument "token". The client factory's name does not describe what it builds. I want names that match behaviour, so that readers and callers are not misled.

Today the Koin `networkModule` builds its client through `getUnsafeOkHttpClientAuth`, passing the `ID`, `CurrencyID` and `LangID` values. Inside that function, `headerAuthorizationInterceptor` does not touch headers. It appends langId, userId and currencyId as query parameters. In `NetworkApis`, `getProductsPublish` is a `@PUT` on `Vendor/SetPublished`, and it needs a KDoc just to explain that it fetches nothing. `PrefManger.setLangID` and `setCurrencyID` take a parameter named `token`. None of this is a bug in behaviour; the names just force comments to correct them.

I rename rather than add more comments or keep deprecated aliases. This is app-internal code, so a clean rename is cheap, and the corrective KDoc can go. The rename changes no logic. Every caller still needs updating: the import and factory in this module, the doc comment in `NetworkApis`, and probably whatever repository or view model calls `getProductsPublish`, which I still need to check. A test should confirm that the Koin graph still resolves and that requests still carry the three query parameters.